The ID-card step's callbacks get their fragment manager and open dialogs through two one-letter methods, I() and M(). Nobody reading the hint sheet or date-picker code can tell which manager comes back, or when it can be null. The same letters are used for different managers elsewhere in the app. These calls should read clearly, and nothing the user sees should change.

In IndividualStep1Callbacks, three branches do the same thing. The ID-card hint sheet, the expiry-date picker and the ID-date picker each ask owner.I() for a FragmentManager. They skip everything in view mode or when that manager is null. The hint sheet is opened with M(manager, tag). What I() actually returns is unclear from its name. The null guard suggests it is probably the child manager, available only while the fragment is added. The same pattern appears in PaymentHistoryAction. Meanwhile PayShopMainNavigation and OrderDetailAction call I() expecting a different manager, so one shared opaque name hides two meanings.

I am giving these sites names that describe what they get. Here that is getChildManagerIfAdded(), and the standard show(manager, tag) replaces M. The call sites that want the fragment's own manager get getFragmentManager() instead. I keep the view-mode checks, the null guards and the isVisible() double-tap guards as they are, so behaviour does not change. Every other caller of I() and M() in the project still needs a look, so each one is mapped to the right meaning. A test should confirm three things: nothing opens in view mode or when the manager is null, the hint sheet is tagged with its class type name, and a picker that is already visible is not shown again.